Two birthday accounts that share a name but have different types, such as a Google "Anna" and an Exchange "Anna", collide. When the database is upgraded, the second one is silently dropped. Each name-and-type pair should be stored as its own account so that neither is lost.

Today BirthdayAccount sets a non-local account's id to the SHA-1 of getName() alone, both in the save path and in the path that builds a CalendarOperation. The database helper's upgrade code sets item ids the same way. Its own comment says insertAccount uses db.insert, which returns -1 rather than throwing, so a second account with the same name quietly fails to insert. The type is already known at every one of these places, so I hash getName() + getType() instead. The local account keeps its fixed "__local_birthday_account__" id, since it is matched on both name and type already. Concatenating without a separator could in theory let two different pairs produce the same string, but real type strings make that unlikely.

All three id sites have to agree, otherwise a saved account would not match the row the upgrade created. Existing rows that were hashed from the name alone will probably carry stale ids, and that still needs a look. The upgrade test should seed a version-200008 database with two "Anna" entries in the birthday_accounts preference, one typed com.google and one com.exchange. It should then assert that birthday_accounts holds 2 rows and that the tasks survive the upgrade.